Several listener callbacks in the app still use placeholder parameter names like arg0 and arg1. Among them are the button handlers in PortInfoActivity, the dismiss handlers in PopQueryResult, and the service's onBind and update-dialog callback. These names say nothing about what the parameter is. The parameters should have meaningful names so the handlers read clearly. Behaviour must not change.

In PortInfoActivity, four anonymous View.OnClickListener implementations declare onClick(View arg0). One stops the ViewFlipper and builds a content-picking Intent. The other three call getTabHost().setCurrentTabByTag with "spec1", "spec2" or "spec3". In the lines I'm touching, none of these bodies reads the parameter, so renaming it to v is purely cosmetic. v is the conventional Android name for an onClick View, which is why I'm choosing it over something longer like view. I should still check the first handler's full body to confirm that arg0 isn't referenced further down. I also need to make sure v doesn't shadow an outer variable that the body relies on.

I'm doing the same cleanup elsewhere. The PopQueryResult clear listeners get v. BlmService.onBind gets intent. The DialogInterface.OnClickListener there gets dialog and which, matching the interface's documented names. Renaming parameters doesn't change any signature, so no test is needed beyond confirming that it compiles and the buttons still switch tabs.